The countdown dialog in the bet list screen is held in fields named as if it were a generic loading dialog, with a stray "2" suffix. It is really the prompt that appears when the countdown reaches 3 and is dismissed when the count runs out. Its message shows a cancel label with the remaining seconds. The misleading names make the countdown logic hard to follow and invite confusion with real loading indicators. Please rename the dialog and its builder, and the comment that refers to them, so they describe their purpose. Behaviour must not change.

On each countdown tick, the method checks whether `loadingDialog2` is null and `showTime` is exactly 3. If so, it creates a `ConfirmDialog2.Builder` in `loadingDialogBuilder`, sets a callback, builds the dialog and shows it. On confirm, the callback refreshes `betListAdapter` and calls `updateTotals()`. Either way it dismisses the dialog and nulls the field. A tick with `showTime <= 0` also dismisses and nulls it. Whenever the builder exists, its message is set to the cancel string plus the count in parentheses. Nothing here loads anything. The names are leftovers and say nothing about the dialog's role, which is the end-of-period prompt. The null check on the dialog field is also the guard that stops it opening twice, so a clear name helps anyone reading that guard.

I am going with `periodEndDialog` and `periodEndDialogBuilder`. This is a pure rename. I am not moving the dialog into a helper or changing when it opens, because the task is only about readability and behaviour has to stay the same. The comment above the open condition names the field, so it has to be updated too, or it will point at something that no longer exists. Both fields are private, so the change stays inside this class. I still need to search the rest of the file for any other uses of the old names, and the project for any reflection or string-based lookups, although those are unlikely.

Because the logic does not change, there is no new edge case to handle. A test should pin down the existing behaviour across the rename. The dialog opens only on a tick of exactly 3. It opens once while it is showing. It closes and clears on a tick at or below 0. After the callback dismisses it, a later tick of 3 can open a new one. The builder's message tracks the current count.